The update check freezes the game while it talks to the update server. When `CheckUpdate` runs, `update.xml` is fetched and parsed on the thread that handles the check message, which is probably the main thread. A slow or unreachable server therefore locks the UI until the request finishes or fails. The check should run without blocking the main thread. The notice dialog or the "no update" answer should still arrive on the main thread once the server replies. Separately, an `update.xml` that has no `<force>` element should be treated as a normal, non-forced update.

Right now the `MSG_CHECK_UPDATE` case in the handler sets `m_strUrl` and calls `IsUpdate()` directly. `IsUpdate()` opens the connection, reads the stream and walks the XML nodes. Only after that does the handler decide between `ShowNoticeDlg()` and `SDKBase.OnUpdate(0, "")`. All of this runs inline on the handler's thread. If that handler is bound to the main looper, as it likely is, the network round trip sits on the UI thread. A stalled server keeps the activity unresponsive, and on a real device this is probably also a `NetworkOnMainThreadException` risk.

I want to split the work. The network and parsing part moves to a background thread. The decision that touches the UI stays on the handler. So the case will start a plain `Thread` that computes `IsUpdate()` into a final boolean. It then posts a `Runnable` to `m_ProcHandler`, and that runnable does exactly what the inline code did before: show the dialog, or report `OnUpdate(0, "")`. The dialog and the listener callback keep their old thread, so callers see no difference apart from timing. An executor or `AsyncTask` would also work. A bare `Thread` plus `post` fits the style already in this class and needs nothing new. The fields that `IsUpdate()` writes, such as `m_bForceUpdate`, are read only after the post, so the message queue hands them over in order.

Moving the fetch off the main thread makes its failure paths more important. The inner parse only catches `SAXException`, so an `IOException` from `parse` would skip `is.close()`. I'll catch both there, so the stream is closed and the connection is released with `conn.disconnect()`. The other edge case is the `<force>` element. `strForce` starts as an empty string. When the element is missing, the value that later drives the forced path is probably not what anyone intends. Defaulting it to `"0"` makes a missing element mean "not forced".

The existing tests assume the check is synchronous: call `CheckUpdate`, idle the looper once, read the dialog. That no longer holds. I'll make the local HTTP server wait on a future before it responds, with a five-second timeout so a broken test cannot hang. The `check` helper then does several things in order. It records how many answers the listener had, and resets `ShadowAlertDialog` so a stale dialog can't count as a result. It calls `CheckUpdate` and idles the main looper. It asserts that neither a dialog nor a new answer has appeared. Then it releases the server and waits for one of the two outcomes. The assertion made while the server is still held is the real proof that the main thread stays free.

Waiting needs a general helper. The shared `Run` class only has `awaitStarted`, which polls for a started activity. I'll generalise it into `await(BooleanSupplier)`: sleep 20 ms and idle, at most 250 times, until the condition holds. `awaitStarted` then becomes a thin wrapper. It peeks for the next started activity while polling, so the polling itself never consumes the intent, and consumes it only at the end. The main-activity test goes from the start page into the update check. After the start page finishes, it has to wait until either a notice dialog shows or the next activity starts, instead of looking immediately.

The tests should pin down four things. Nothing newer, or pressing "later", still reports `OnUpdate 0`. A forced update offers a different negative button from a non-forced one. An `update.xml` with no `<force>` element gets the same "later" button as `force` 0. And no answer of any kind arrives before the server actually replies.